The subscription management screen needs ready-to-show text for the current service: its status in the screen's wording ("Активна" / "Не активна") and the next payment date, or the cancellation date if there isn't one, as dd.MM.yyyy. Every place that shows the subscription should word and format these the same way.

Right now `ServiceInfo` is a plain serializable data class. It holds `isActive` plus `nextBillingDate` and `cancelledDate` as nullable epoch seconds, so any caller has to word the status and format the dates on its own. I want that wording on the model, the same way `PaymentHistoryItem` gets its formatted date. I'm making them computed getters and not stored properties, so they have no backing field and the serialized shape doesn't change.

The next billing date takes priority. The cancellation date is the fallback, and if both are null the result is an empty string, not a crash or "01.01.1970". I multiply the seconds by 1000 as a Long. I build a new `SimpleDateFormat` on each call so no shared instance is touched from different threads.

The fragment's call to `SubscriptionScreen` probably still needs to be lined up with the screen's parameter names and given `isDarkTheme`. Tests should pin down:
- both status strings;
- next billing winning over cancelled;
- the empty case;
- a known timestamp formatting to the expected date, with the default time zone fixed.